The row of detail buttons is supposed to show its last visible button in the red style. When there are four or more codes, only three buttons appear and all of them come out black. The last visible button should be red no matter how many codes there are.

In onBindViewHolder, the red background and red text color go to the item whose position equals data.size()-1, and every other item gets the black style. getItemCount caps the count at 3. So whenever data holds four or more entries, the position data.size()-1 is at least 3 and never gets bound, and no button turns red. With one to three codes the two values agree, which is probably why the bug stayed hidden.

The fix is to compare against getItemCount()-1. That ties the red style to the last item actually shown and follows the existing cap automatically. Hard-coding 2 would break the one- and two-code cases. The old comment described the broken behaviour, so it needs rewording. A test should bind with one, three, four and five codes and check that exactly the last shown position gets bg_boder_red_inner_white_round_10 and red_color.